The feed details screen still sends its praise and reading statistics through the old `ReportManager.getInstance()` reporting entry point. The rest of the app is moving to the user-behaviour report agent. Until this screen moves too, its praise and read-duration events go through a different path from everything else.

There is also a bug in the praise result handler: it matches the returned result to a feed by an identifier the result type probably no longer carries under that name. If the match fails, a failed praise is never reversed in the list.

The screen should report through the agent like the rest of the app, and praise failures should roll back the right feed.

Today `ShowFeedsDetailsActivity` reports in three places through `ReportManager.getInstance()`. When a feed is praised, it calls `reportWithProperties` with the activity cast to `IExposureableUI`, a "PRAISE" name and properties from `ReportConstant.createPropsWithAlgorithm`. `trackBeginRead` calls `reportBegin` for "READ", and `trackEndRead` calls `reportEnd`. `trackEndRead` only fires when `lastBeginTopicId` equals the current feed's `feedId`. `ReportConstant`'s helpers are being moved onto `ReportManager.getUserBehaviorReportAgent()`, and `MsgListFragment` already reports through it, so this activity is left on the old path.

I am keeping each call shape and only swapping the target. The praise report goes to `startExposureWithProperties` with the same cast, name and props. The read pair goes to `startExposureEvent` and `endExposureEvent`, with the same two activity arguments, the empty string and "READ". Begin and end stay paired on the same `lastBeginTopicId` guard, so the agent should see a start and end for the same feed. I could route these through `ReportConstant`'s named-event helpers, but those take a category and action, not the UI object the exposure calls need. A direct agent call keeps the page context intact.

The praise result handler walks `feedsDetailData.feeds` and compares each `feedsInfo.feedId` against the result. The result object's identifier is probably exposed as `id` now, so I will compare against `result.id`. The rest stays as it is. Null checks on `result`, `feedsDetailData` and its list remain. A failed result on a praised feed still reverses the optimistic toggle, and the view refreshes only when that feed is showing. I still need to check that `id` on the result holds the same feed id the request used, not some other key.

Other code probably calls the old `reportWithProperties`, `reportBegin` and `reportEnd` methods too. Those callers need a look before the old methods can go.

A test should pin down a few things:
- a praise report arrives at the agent with the feed id, algorithm id and feed type;
- begin and end of a read reach the agent for the same feed;
- no end is sent when `lastBeginTopicId` differs;
- a failed praise result with a matching `id` reverses the praise on exactly that feed, and a non-matching one changes nothing.